Tapping the sync button on the saved notes screen shows a syncing state and then reports completion, but no queued note is actually uploaded to Notion. Sync should upload pending notes right away, without waiting for the background queue pass, and without freezing the UI.

In SavedNotesViewModel, the sync path moves _uiState into a syncing Success state, then goes straight on to the completed state. The call to notionService.processNotesQueue() between them is commented out with a "//XX" marker, so the button only animates. Uploads happen only when the service runs its own queue pass later. I'm restoring the call inside the existing launch block. The work is network and database I/O, so I'm wrapping it in withContext(Dispatchers.IO) rather than running it on the viewModelScope's main dispatcher. That keeps the UI responsive, and the completed-state update still runs after the upload returns. Any failure handling around this call still needs a look.

The saved-notes test should show that the tap itself does the upload. Its wait should be well under the service's own queue pass, which the test notes as starting 10 s after the service starts. So I'm giving the helper `until` an optional timeout and waiting 3 s for exactly one created page. The test then checks the page's parent database and that the note's notionUrl is set.